In the block that collects invalid stackings when `isValid` is false, the code creates throwaway local variables just to hold the report identifier and each split piece. I want that block shorter and easier to read, with exactly the same behaviour.

When a report is not valid, this block takes `report.get_identifier()` and splits it on ";". It splits each piece on "," and adds the result to `curSetOfStacking` as a list. That set is then added to `setOfInvalidStackings`. Along the way it stores the identifier in `strIdentifier0` and each array element in `strIdentifier1`. Each of these is used exactly once, so they add lines without making anything clearer. I plan to inline them: split the result of `get_identifier()` directly, and split `strIdentifierArray[x]` directly inside the `add` call.

I am keeping `strIdentifierArray`, because the loop bound and the indexing both use it. I am also leaving the indexed loop as it is rather than switching to a for-each loop, so the edit stays minimal. Behaviour must not change. `get_identifier()` is still called once per report. A null identifier would still throw at the same place. Split results, including empty trailing pieces being dropped, stay exactly as before. No other code needs to change. A test should check that an identifier like "a,b;c" still produces a set containing [a,b] and [c].